The SMS import test depends on fixed pauses. It waits a set time after Carol shows up in the buddy list, and again after the chat window opens. It also prints the window texts to stdout. This makes it slow and flaky: on a slow machine the two imported SMS may not be stored or drawn yet, and on a fast one the time is wasted. The test should wait for the real conditions it checks, with a time limit.

Right now the test calls host.runUntil with a condition that is always false, for 1500 ms and then 1000 ms, simply as sleeps. After the second sleep it reads the chat window's texts once, prints them and asserts on them. Nothing guarantees the import has finished writing Carol's messages before the row is clicked. It also does not guarantee the chat view has rendered them when the texts are read. So whether it passes depends on timing. I plan to replace each sleep with a wait on a condition I can observe. First I look up Carol's id through BuddyService.queryByPhone using her number. Then I poll ChatService.queryChatMessageOfBuddy until it returns exactly two messages, with a 10000 ms limit. Checking for exactly two, not just a non-null result, makes sure the import is complete and not partway done.

The chat step becomes a runUntil that re-reads AppHost.texts each time and checks for both "sms from carol" and "sms to carol", with a 5000 ms limit. I drop the println. The assertion message is lost, but the window text can be inspected if a failure needs it. The test needs imports for ChatMessage, BuddyService and ChatService. The later step, where a new SMS is marked read, stays the same. Sibling tests such as GroupCallTest get the same change from fixed waits to condition waits.